The photo watermarking class is hard to read because its names do not match what the code does. In the EXIF read path, the variable holding the "Make" tag is named for aperture and the one holding DateTime is named for shutter speed. EXIF keys appear sometimes as raw strings and sometimes as constants. In saveCroppedPhoto, the flag that decides whether to rotate is called useFrontCamera, and the flag that picks 270° over 90° is called reverse. I want these names cleaned up so the code says what it does, with no change in behaviour.

I'm looking at the EXIF helpers in PhotoWatermarker. The read side calls getAttribute("Make") and stores the result in a local called apertureValue. It stores the DateTime value in shutterSpeedValue. It reads "Orientation" as a literal string. The log lines just below already use ExifInterface.TAG_MAKE and TAG_DATETIME. The write side passes "Make" as a literal next to TAG_DATETIME and TAG_ORIENTATION. Nothing here is broken, but a reader could reasonably think aperture or shutter speed is being pulled out, and the mix of literals and constants hides the fact that all of these are the same standard tags.

My fix is to rename the locals to make and dateTime and to use TAG_MAKE and TAG_ORIENTATION everywhere. TAG_MAKE should be the "Make" key, so the tag that gets read and written should not change. I'll keep the map keys "Make", "DateTime" and "Orientation" as plain strings. Callers probably look values up by those strings, and the lines don't show whether any other code depends on them, so changing them would be more than a rename. The comment that says "Make" carries "longitude,latitude,millis" stays true because the stored value is unchanged.

saveCroppedPhoto is the confusing part. The first boolean is named useFrontCamera, but all it does is turn on rotation: when it is true the code rotates by 90°. The second, reverse, chooses a 270° rotation, which is really the front-camera case. I'll rename them to rotate and frontCamera and update the javadoc @param lines so they match. The parameter order and types stay the same, so existing call sites still compile and keep their meaning. Still, I want to check those callers, because anyone who passed arguments based on the old names may have picked values that only look right. Renaming parameters is the cheapest fix. Splitting the method or using an enum would change the API, and this change is meant to clarify, not redesign. I'm deliberately keeping the existing quirk where the 270° rotation is applied to the original bitmap, not the 90° result. The inline comment already explains it, and changing that would alter the output images. I'll also rename srcBitmap to croppedBitmap, since it holds the cropped result, not the source.

The two GsonProvider.getInstance().fromJson(..., ImageItem.class) calls carry an explicit (ImageItem) cast. If fromJson is generic over the class argument, like Gson's own method, the cast does nothing and can go. I still need to confirm that GsonProvider's wrapper returns T and not Object; if it returns Object, removing the cast won't compile. The behaviour around those calls stays as it is: the empty-ImageItem default when the string is empty, and the log-only round-trip.

Edge cases are the same as before. A missing tag still comes back as null and goes into the map. IOException handling and the ",,<millis>" value written when there is no location fix are untouched. The only risk is a constant resolving to a different key than the literal it replaces, and for the standard Make and Orientation tags I expect they are identical.

A test should write a photo through writeExifInfo and read it back, checking that the "Make" map entry still holds the longitude, latitude and timestamp string, and that "DateTime" and "Orientation" round-trip. For cropping, one test with rotate=false should keep the bitmap's orientation. Another with rotate=true and frontCamera=false should get the 90° dimensions. A third with both true should get the 270° output from the original bitmap.